The village add-on still pulls several shared pieces from the core Braviren mod: the giant body rotation control, the boss and break-shield entity interfaces, and the boss event. It also refers to a sound registry under a name that no longer matches the add-on's own. These pieces should be owned by the village add-on so its entities, including the old variant Zsiein boss, do not depend on core internals for them. Every entity must keep the same behaviour, boss music and sounds afterward.

Right now the old variant Zsiein boss imports GiantBodyRotationControl, BossEntity, BreakShieldEntity and BravirenBossEvent from the core mod's control, entity.Interface and event packages. Its getBossMusic returns SECOND_ROUNDER_GOLEM_MUSIC through BravirenVillageSoundEvents. The add-on probably now has its own copies of these types, under jerotesvillage.control, jerotesvillage.entity.in and jerotesvillage.event, and its sound holder is named BravirenVillageSounds. So the old imports either point at a class that is gone or at core types that should no longer be shared.

The smallest fix is to repoint the imports and rename the sound-holder reference. I will not add adapters or keep both sound classes. I also only move the types the add-on now owns. LoreUndyingEntity, BossMusicPlayer, AttackFind, Main and BravirenSoundEvents stay on the core packages, because I have no reason to think they moved. The same import swap has to happen across every add-on entity that uses these types. Darisorder, the Meror Oathguard mech and the Duneshockler use BreakShieldEntity, the UseBow, UseCrossbow and UseShield entity interfaces, the Giant look and move controls, EliteEntity, LightningAbsorptionEntity and StopLook, plus the renamed sound holder.

Edge cases: the new interfaces must keep the same method signatures, or the entity's overrides will stop compiling or quietly stop overriding. Any code that casts to or checks against the core BossEntity, such as a boss bar or music handler, probably needs a look so the add-on boss is still recognised. A test should load the boss and confirm the music is still SECOND_ROUNDER_GOLEM_MUSIC and the boss event still fires.